Several Robolectric test classes for the view layer each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: they differ in how they report a timeout, whether they idle the main looper once more at the end, and whether they check the condition again after the loop. This makes test behaviour inconsistent and any fix to the waiting logic has to be repeated in every file. The membership tests and the other affected tests should all wait for asynchronous results the same way, through one shared helper, with no local copies left.

Right now MembershipTest has a private static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms ahead. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it keeps going while the condition is false and the deadline has not passed. At the end it asserts the last value it saw. PhoneTest has the same body. MemberProfileViewTest's copy is package-visible and calls the supplier one more time inside the final assertTrue. MediaTest's copy asserts the deadline inside the loop, wraps InterruptedException in an IllegalStateException, and idles the looper again after the condition becomes true. So there are four helpers doing nearly the same job, with small differences nobody chose on purpose.

The cause is plain copy-paste, and the fix is to route every caller through one helper. StartupTest is already the shared base these tests lean on; they call StartupTest.open and StartupTest.startToDashboard. So StartupTest.await is the natural place for it, brought in with a static import. I am not promoting one test's copy to package-visible and reaching into it from the others, which is what MemberProfileViewTest's non-private waitFor hints at. A startup test reaching into a profile test would be an odd dependency. I need to check that StartupTest.await has the loop shape the callers expect: poll, sleep briefly, idle the main looper, fail when the deadline passes. I also expect it to declare InterruptedException, so MediaTest's listed must now declare it as well.

One edge case decides how await must be written. In MembershipTest the supplier has a side effect. It assigns started[0] from getNextStartedActivityForResult(), which takes the next intent off the queue. A helper like MemberProfileViewTest's, which calls the supplier again after the loop, would pull a second intent, and that call would likely return null or the wrong intent. So await must assert the value it already has and must not evaluate the supplier again. MediaTest's extra idle after success is harmless for these callers, but whatever await does there has to hold for all of them. The other conditions are plain reads: lastTransaction set, isFinishing, toast text, dialog state. They are fine either way.

In MembershipTest, every waitFor call becomes await: the progress-dialog wait in upgrade(), the started-activity wait, the three lastTransaction waits, the isFinishing wait and the toast wait. The BooleanSupplier import goes. Looper and shadowOf stay, because the test still idles the looper directly after reportPurchase. assertTrue stays because it is still used. PhoneTest loses its copy and its BooleanSupplier import. MemberProfileViewTest loses its copy and its Looper, InputStream, URL and BooleanSupplier imports. Its video check also stops opening the URL itself and uses MediaTest.served, which has to become package-visible. It gets the path by stripping Xml.MEDIA from the front of the URL. MediaTest drops its copy, and listed declares InterruptedException.

Other test files may have their own copies too. They still need a look, and they should move to the same helper rather than keep a local version.

No new test is needed. The existing tests have to keep passing, and that checks the shared helper. The cases to watch are the side-effecting started[0] poll in MembershipTest and the looper-driven conditions, which only become true if await keeps idling the main looper between polls. A timeout should still fail with an assertion rather than hang.